The downloads screen's fragment no longer builds against the rest of the app. Its login, entitlement, subscription-status and HTTP calls go through helper types and call forms that the project does not use anywhere else. Its search method takes a fragment type whose name is unclear. Its grouped-download map and adapter construction also disagree with what the downloads list adapter expects. The fragment should compile again and behave as before: the same login and entitlement gating, the same header decisions, and the same course and product-lite lookups, using the same libraries and helpers as the neighbouring screens.

Today DownloadsFragment asks one helper whether the user is logged in or entitled and another for the subscription status. It builds its network requests through a client whose builder takes property assignments like `tag =` and `priority =`, with its own listener and error types. Nothing else around it works that way. CourseFragment and DigitalLibraryFragment use `AndroidNetworking` with `ParsedRequestListener` and `ANError`. The downloads adapter now reads `ConfigFlagUtil.flag()` and gates local playback on `ConcatHelper.isUserLoggedIn()` or `appStateInfo.isEntitled`. So the fragment is the odd one out, and I want it on the same calls.

The mapping is one-to-one. Login checks become `ConcatHelper.isUserLoggedIn()`. Entitlement comes from `DraraTecPlusApplication.getInstance().appStateInfo.isEntitled`. The status read in `onCreateView` and in `showTrialHeader` becomes `ConfigFlagUtil.flag()`, and it is still compared against 1, which matches what the adapter does with its lock badge. On the requests, `HttpClient.get` becomes `AndroidNetworking.get`. Header, priority and tag go through `addHeaders`, `setPriority(Priority.HIGH)` and `setTag`, and the listeners become `JSONObjectRequestListener` and `ParsedRequestListener<JsonObject>` with `ANError` in `onError`. I keep every surrounding condition as it is: the 2000 ms delayed removal check, the PDF and offline skip, and the rule that a course reply's body is not read, with the download dropped only through its own endDate. The goal is to change which calls the fragment makes, not what it decides.

The tag handling needs care. The product-lite lookup stores the list index as the request tag and reads it back with `request.tag as Int` inside `onResponse`, because replies come back in any order. With `setTag(index)` the index is stored boxed, and the same cast should still work. The course-removal requests keep the string tag "course_request". Their counting logic stays the same: `completedRequests` is compared against `pendingRequests.size`, which is final before any callback fires, and both `onResponse` and `onError` increment the counter.

The grouping code has a type problem. I build `groupedDownloads` as `LinkedHashMap<CourseInfo, ArrayList<Download>>`, but the adapter's constructor probably wants `MutableList` values. I will declare the map that way in both places it is built, in `refreshDownloads` and in the later regrouping path. The sorted keys become an `ArrayList<CourseInfo>`. Rather than an anonymous `object :` subclass of the abstract `DownloadsExpandableListAdapter`, I would construct a named concrete subclass, `RefreshDownloadsAdapter`, which probably needs a non-null list view. Passing `downloadsListView!!` adds no new risk, because the next lines already dereference it with `!!`. I still need to confirm that class's constructor signature and that the second regrouping site builds its adapter the same way. `showSearch` should take a plain `androidx.fragment.app.Fragment`, and its callers need a check to make sure they pass one.

A different option would be to keep thin wrappers named like the current helpers and forward them to the real APIs. That would leave the project with two ways of doing the same thing, while the adapter and sibling fragments have already moved to the direct calls. Direct use keeps things consistent.

For tests, I want the fragment to compile, and a logged-out user to get the unsubscribed layout from `showTrialHeader` while a logged-in user with invalid downloads does not. A status of 1 should still take the subscribed path. Product-lite replies arriving out of order should each update the entry at their tagged position. The removal pass should call `removeDownloads` exactly once after all course requests finish, whether they succeed or fail.